Several requests in our HTTP helper misbehave. When a cached response is used, the caller's callback is never told, so screens wait forever. When a request fails without a message, the error dialog shows an empty text. Offline reads of per-user caches pick up the wrong entry. Parsing a single object from the "Response" JSON never finds its key. A parsing exception can leave the database helper open. Form posts are sent without their parameters. Each path should deliver a result, show a meaningful message, read the right cache, parse correctly, release resources and send the intended data.

In the cached branch, when useCache and userCacheAll are set and the database is not used, the code logs the cache hit and dismisses the dialog but never hands result to myRequestCallBack. Nothing else runs afterwards, so the caller is never told. I invoke onSuccess there, guarded by a null check, because callers may pass no callback. In the error path, the dialog message falls back only when message is empty, but the fallback block is empty, so msg stays empty. Giving it a default "未知异常!" text is enough.

The offline fallback reads CacheUtils.getCache(c, saveCacheUrl) even when userId is true. Per-user data is probably written under saveCacheUrl plus CacheUtils.getUserId(c), so the read should use the same key. I still need to check the save side to confirm the keys match. The single-object parser looks up clazz.getName(), which is the fully qualified name, while the server's "Response" object is probably keyed by the plain class name. Switching to getSimpleName() matches that. A test should feed JSON keyed by the simple name and expect a non-null object.

In the list parser, dbHelper.close() runs only on the success path. Any exception skips it. Moving the close into a finally block with a null check covers both paths, and the null check also covers a failure before dbHelper is assigned. Finally, the form post builds params and prints them but never attaches them to postFormBuilder. Calling params(params) before build() sends them. Tests should pin down four things: a cache hit fires onSuccess exactly once, per-user offline reads return that user's data, the db helper is closed after a parse exception, and posted forms carry their fields.